When the affiliate coupons list gets a refresh event, it reloads from whatever page the user had scrolled to, not from the start. If that reload comes back with no coupons, the "no data" text shows up while the old rows are still in the list. A refresh should show page 1 with the current filters. An empty first page should leave the list empty.

Right now onRefreshEvent handles REFRESH_AFFILIATE_COUPONS by calling callOffersListApi(false) and never touches offersPageIndex. So a refresh after paging asks for the current later page. In the success handler, non-empty data on page 1 replaces offersList and binds a new adapter, and later pages append. Null or empty data only makes tvOfferNoData visible and leaves offersList as it was. A refresh whose result is empty therefore shows "no data" over stale rows.

I'll set offersPageIndex to 1 before the call in the refresh branch and keep false so there's still no progress dialog. The existing page-1 path then replaces the list. I could also clear offersList before every refresh call. That would blank the list during the request and disturb pagination state if the call fails. Instead, the empty-data branch will clear offersList and call couponsAdapter?.notifyDataSetChanged() only when offersPageIndex is 1. On later pages an empty response still keeps the loaded rows and just shows the text. couponsAdapter may be null if page 1 never bound one, so the safe call matters. The comments on both spots need updating. A test should check that a refresh after paging requests page 1, that an empty page-1 response empties the list and shows the text, and that an empty later page keeps the rows.